Custom greetings ("hitting" text) from both male and female users are thrown away and replaced with a random template far too often. Any greeting that merely contains four or more digits or Chinese numerals, or mentions QQ or WeChat anywhere, is discarded, even when it is an ordinary sentence like one mentioning a year. Users lose the message they wrote. A greeting should be replaced only when its whole text is just such a number or just one of those contact tokens. Otherwise the user's own words should be sent.

Today both the `Gender.MALE` and `Gender.FEMALE` branches keep the user's `hitting` text only if it is non-blank and none of three regexes finds a hit anywhere in it: a run of 4–12 digits or Chinese numerals, `qq`/`+q`, or a WeChat-style token, the last two case-insensitive. Because `matcher(it).find()` looks for a substring, a single occurrence anywhere sends the greeting to `MessageTemplates.openingLines` or `MessageTemplates.replyLines`. That is why normal greetings get replaced.

The narrowest fix is to switch the test from "contains" to "is entirely", and `Pattern.matches(regex, input)` does exactly that by requiring the whole input to match. I keep the same three patterns and the same structure, so the meaning of each filter stays recognisable. Inline `(?i)` still works under `matches`. I apply the edit to both gender branches, since they duplicate the logic, and I rewrite the comment above them so it states the whole-text semantics rather than "contains". Compiling on every call is acceptable here because this runs once per message.

Some edge cases follow from whole-text matching. Leading or trailing whitespace stops a match, so " 12345" is kept. "qq123456" matches none of the patterns as a whole and is kept. A run of 13 or more digits is kept too, because `{4,12}` no longer matches part of it. A test should pin these down: "1234" and "QQ" and "微信" get replaced, while "我1234", "加微信聊", and "qq123456" are kept. A blank greeting still falls back to a template for both genders.